Several GraphQL operation and fragment classes hold their parsed fields privately and expose no way to read them. The notification-settings mutation is one of them, along with its data, result object and variables. Screens and view models need to read the mutation's returned object and its typename, and the input that was sent. Each of these values should be readable from outside the class.

Today the data class in UpdateNotificationSettingsMutation stores updateUserNotificationSettings but gives callers no way to read it. The nested UpdateUserNotificationSettings keeps its typename the same way, and the variables class holds input with only valueMap() available. valueMap() returns an unmodifiable map, so a caller could dig the input out by key. That needs a cast and depends on the key string, so it is not a good way for app code to reach the input. The same gap shows up in the push and email settings queries and in fragments like MemoFragment and QuitCreditAccount, so I am fixing them all together.

I am adding plain no-prefix accessors that return each field as it is. I am not adding setters, since the marshaller already throws to mark the data as read-only. The name follows each class's own field, typename() here and __typename() where the field has that name. A test should build a response and check that each accessor returns exactly the value that was parsed. That includes null fields, which should come back unchanged.